In the spoken-recording screen, the activity tells each of its read, question and listen pages to stop their countdown and audio playback and show the play icon again. The page method it calls for this has a name that suggests lazy loading, and the same misleading names recur with unrelated meanings across other fragments. Anyone reading the activity cannot tell what happens when recording starts or a countdown begins. The calls should read as what they do, stopping countdown and playback, and behaviour must stay exactly the same.

In three places the activity walks over readFragment, questionFragment and listenFragment. It casts each non-null one to BaseRecordingFragment and calls scheduleLazyLoad(). These places are the path after setRecorderState(1), the path that hides recordCountDownTimeTv and disables mSpokenRecordingRl, and the branch that ends in startCountDown(). The doc comment on the fragment method says it stops the countdown and playback and shows the play icon. It cancels countDownTimer first, so a pending onCountDownFinished cannot fire after the icon switches back. Nothing in it loads anything. The name is the problem, not the behaviour. The same name, along with resetLoadGate, also stands for unrelated actions in other fragments: opening feedback, replaying from the start, starting a favourites list.

I will rename the method after what it does and point all three call sites at the new name. A forwarding alias would leave the misleading name alive. In the same fragment class I will rename the resetLoadGate helper to isRecordAllowed, since it only asks the host activity. Its local variable isPlaying becomes allowed. When there is no activity it still returns true. The other fragments get names taken from their bodies: showSunshade, replayFromStart, shareToFriend, openFeedback, showGotoOriginalSentence, initList, onDownloadMapLoaded.

The risky part is overrides. If any subclass of BaseRecordingFragment overrides the old name, it has to be renamed in the same step, or it silently stops overriding. The same applies to the abstract favourites hook and its subclasses. I still need to check whether ViewPagerBaseFragment declares a method with either old name, so the renames don't change what overrides what. The compiler catches missed callers. A test should confirm that after each of the three activity transitions, every non-null page has its countdown cancelled and shows the play icon.